The holder object that every screen uses for its view ID constants is called ElementIds. The name does not say what the constants are: they are view IDs taken from the layout resources, not model elements or records. That confuses anyone reading the meal, change, arrival and alert screens. I want the holder renamed so its name says it holds view ID resources, with every screen that reads from it updated to match. Nothing on screen should change: the same views are looked up, and meals, snacks and baby bottles are saved and reloaded exactly as before.

In the meal event dialog, every view access goes through findCachedViewById with a constant from ElementIds. That covers the three mode radio buttons (meal, babyBottle, snack_meal_event), the two layouts (babyBottleLayout, mealLayout), the rating TextViews (mealGood, mealMedium, mealBad), mealValue, mealComment and eventTime. prepareSubmit, bindViews, the three select*Meal helpers and fillFromEvent all read from that one holder. ArrivedDialogFragment, AlertActivity and ChangeEventFragment use the same holder through requireView().findViewById or findViewById, and AlertActivity imports it explicitly from the unnamed package.

The problem is the name, not the behaviour. "ElementIds" could mean database rows, adapter items or anything else, while every member is a view ID used for a layout lookup. I am renaming the holder to ViewIdResources so the name states both that these are IDs and that they come from view resources. I am keeping each member name as it is, including the inconsistent snack_meal_event next to camelCase members like babyBottle. Renaming members at the same time would turn a mechanical rename into something reviewers have to read line by line, and could touch layout XML if the names are tied to it.

I also considered dropping the holder and calling R.id directly, or moving these screens to view binding. Both would spread the work across every layout and every fragment, and would change how the views are fetched, not just what the lookup is called. Another option is a deprecated alias under the old name, which would let call sites move gradually. But the usages are few enough to update in one pass, and an alias would keep the confusing name alive. So I am doing a straight rename, with the call sites following it.

The main thing to get right is completeness. Every ElementIds reference has to move, including explicit imports like the one in AlertActivity; whatever import or same-package access this file relies on needs to follow too. Other screens beyond the four I know of probably use the holder as well, and a project-wide search will catch them. The compiler will flag anything missed, because the old name stops resolving. The generic type arguments stay exactly as they are (RadioButton, RelativeLayout, LinearLayout, TextView, EditText, TimeTextView), so no lookup changes the view type it expects.

The logic around the lookups stays untouched. The !! assertions remain. The value and message for a baby bottle are still either no_quantity_data or the typed quantity with unit_ml appended. A snack still gets its sub type from the selected rating, falling back to SNACK_BAD when neither good nor medium is selected. eventTime's timeInLong still feeds both onTimestampTick and onTimestampReset. fillFromEvent still strips unit_ml when reloading a baby bottle quantity, and unknown sub types still land in the meal branch with the good rating as the default.

For verification, a clean build of the whole project is the first check. After that, existing UI or instrumentation tests on these dialogs should pass without edits. Worth pinning down: a baby bottle with an empty quantity and one with a number survive a save-and-reload round trip; a snack with no rating selected is stored as SNACK_BAD; the radio listeners still toggle babyBottleLayout and mealLayout visibility correctly; and the arrival SMS still reads lastMealQuantity and mealHours.